In the all-sports app, when a user picks which leagues a tout's pick alerts cover, the bell icons on the touts list do not update after the modal closes. The list keeps showing stale notification state until it is reloaded. The bells should reflect the saved choice as soon as it is stored.

Right now displayNotificationSettings only grabs the support fragment manager and calls ToutNotificationsFragment.Companion.show. Nothing tells the activity when the modal finishes. The fragment saves inside the activity's lifecycleScope, outside its own lifetime, and when the save completes it calls setFragmentResult on the activity's supportFragmentManager under REQUEST_KEY. The activity just has to listen for that key. A listener registered with the activity as lifecycle owner is tied to the activity and fires only once the save has finished. It then calls adapter.notifyDataSetChanged so the bells are redrawn from storage. That beats refreshing in onResume or at dismiss time, because either one could run before the write lands.

The fragment is Hilt-injected, so its host has to be an entry point too. ToutsActivity becomes @AndroidEntryPoint(AppCompatActivity.class) and extends Hilt_ToutsActivity, matching the other activities. The listener is set again on every display. setFragmentResultListener replaces the earlier listener for that key, so callbacks should not stack up. The result carries RESULT_SAVED. I redraw whatever its value is, since storage holds the current truth either way. A test should check that the bells change after the modal is dismissed and the save completes.